The code that sends campaign responses in bulk is hard to read and easy to break. It compares push types against bare numbers such as 1000, 1001 and 2001 to 2003. It checks for a status of 200 by number, and it hardcodes the bulk-response endpoint inline. Its variable names also say the opposite of what they hold. I'd like this code tidied so each check says what it means, and the endpoint comes from the project's shared endpoint definitions. Request behaviour must stay exactly the same: the same body, the same branching and the same caching.

Today `sendBulkResponse` builds two pieces. A `StringBuilder` named `response_data_str` collects raw `&key=value` pairs: app key, app id, api key, timestamp, device and user ids, child app id, metrics, SDK version, SDK integer version and message id. A `JSONObject` carries `_tz` and either the supplied data array or per-campaign responses. These are joined into `result_data` as `args=` plus the URL-encoded JSON plus the raw suffix. That string is then posted to a literal endpoint string, or cached through `cacheApiCall` when not sending. A post whose response code is not 200 also caches the same body.

Nothing here is functionally wrong. The problem is that the code misleads the reader. `response_data_str` holds the outgoing query parameters, not a response, and `result_data` is the request body, not a result. The type checks compare `responseType.getValue()` against 1001, 1000, and 2001 to 2003. The nearby comments do not say that these mean survey, rating and the three push buttons. I plan to rename the two variables to `queryParams` and `requestBody`, and to update the comment that mentions the old name. I'll replace each magic number with the matching `CampaignPushType` constant's `getValue()`: `CmpTypeSurvey`, `CmpTypeRating`, and `CmpPushTypeBtn1` to `CmpPushTypeBtn3`. I'll also compare the status against `HttpURLConnection.HTTP_OK`, which needs a new import. Finally, I'll send to `ApiEndpoint.CMP_REPORTAPI.getUrl()` instead of an inline literal.

I considered keeping the numbers and adding named local constants. Since `responseType` is already an enum value, comparing against the enum's own constants keeps one source of truth. A local copy could drift. I'm keeping `getValue()` integer comparisons rather than comparing enum identity. Two different constants could share a value, or `responseType` could be built from a raw integer elsewhere, and integer comparison preserves today's semantics exactly. The timestamp in `cacheApiCall` is also collapsed into a single expression dividing by 1000. That is the same long division as before.

The risky part is equivalence. I need to confirm that `CmpTypeSurvey`, `CmpTypeRating` and the three button constants really return 1001, 1000 and 2001 to 2003. If any differs, a type silently switches between sending `this.value` and sending the enum name. It could also switch between sending `this.data` and sending the campaign list. I also have to confirm that `CMP_REPORTAPI.getUrl()` returns exactly the string used today, trailing query separator included. `HttpClient.sendRequest` probably relies on it. Deleting the literal without checking would be a quiet break. The empty-body path when encoding fails, and the early `return null` when building the JSON fails, stay as they are. I am not changing error handling in this pass.

Other files are getting the same treatment. In `CampaignManager` the status checks move to `HTTP_OK`, and a duplicated `niPath` name becomes `eniPath` for the big image. In `RuleSyncTask` an SDK check against 19 becomes `VERSION_CODES.KITKAT`. This file should follow the same conventions for consistency. I'll still look for any other callers that use the old bulk-response literal.

A test should pin down the exact request body for a survey response, a rating response, and each button type, plus one type that falls into the enum-name branch. That confirms the branching is unchanged. It should also check that the parameter order of `queryParams` and the `args=` prefix are preserved. A fake `HttpClient` returning 200 should show no cache write. A non-200 code should cache the identical body, and the not-sending path should cache without posting. Finally, a test should check that the URL handed to `sendRequest` matches the previous endpoint.